In the corn block's removedByPlayer override, the local map handed to mcreator_cornBlockDestroyedByPlayer is named with an odd "$_" prefix. That makes it harder to read and out of step with normal Java naming. Rename it plainly. The procedure must receive exactly the same entries as now.

Right now removedByPlayer builds a HashMap called $_dependencies. It puts the entity, the x, y and z taken from pos, and the world into it. It passes the map to mcreator_cornBlockDestroyedByPlayer.executeProcedure and then returns super.removedByPlayer. The "$_" prefix is legal Java but unclear and unconventional. I'm doing the same cleanup in the other mod elements, such as the fireMage death handler, so this block should match them.

I'll rename the local to dependencies and nothing else. The keys "entity", "x", "y", "z" and "world" are what the procedure reads, so they stay exactly as they are. The value sources and the call to super stay as well. The variable is local to the method, so no other code refers to it. There's no behaviour to test beyond checking that it compiles. A quick check that breaking corn still triggers the procedure with the same dependencies would confirm that nothing else moved.